The map screen tests press buttons by firing their click handlers directly. That passes even when a finger could not reach the control, for example when it sits behind a bottom sheet or a message, or lies off the edge of the screen. Taps in these tests should behave like real touches at the control's place on screen, so a covered or unreachable button makes the test fail. The tests should also run on a phone-sized screen where the sheets show in full. Otherwise the suite keeps approving layouts that real users cannot operate.

Right now MapJobsTest presses things with performClick: the close and directions buttons on the detail sheet, the Rent button, the campaign and new-station banners, the telco header, and the alert buttons. The private viewWithText helper waits for a text to appear, climbs to the nearest clickable parent and returns it for a performClick. performClick runs the listener whatever the geometry, so a control hidden under a sheet, under a dialog or outside the window still counts as pressed. The tests show that the code works, but not that a user can reach it.

I want every press to go through a touch that lands where the view actually sits. I'll use the shared touch extension from green.chargedup, which the other job tests are moving to as well. For text-addressed taps the package already has a tap on a root view, so the private viewWithText becomes a small tap(activity, text): it waits until the text is on screen, then calls decorView.tap(text). I drop the parent-climbing, because a real touch reaches whichever clickable view is under the finger. Keeping performClick with an extra visibility check would not do: visibility says nothing about overlap, and overlap is what bites. The onboarding test shows this with its validation message lying over Continue.

Real touches depend on screen size. On Robolectric's default screen the sheets may not show whole, and their buttons would be clipped. So the class gets @Config(qualifiers = "w411dp-h891dp"), a phone-sized screen. That has a knock-on effect. The method-level "en-rGB" on newStationPageForGreatBritain would replace the class qualifiers rather than add to them, so it becomes "+en-rGB" to layer the locale on top of the size.

Some viewWithText calls only waited for text and never clicked. The Camden venue and its shortened address, the station's battery and slot counts, and the force-update error are examples. I'll make those explicit waitFor calls with withText, and the Camden address becomes an assertNotNull once the name has appeared. Each check then says what it means, and no press is implied where none happens.

The test also kept its own list of ActivityControllers and tore them down in @After, so that stopped screens leave the event bus and later pushes reach only the next test's screen. I'd rather start the map through AppTest's launch(MapActivity::class.java, intent) and drop the local list, the Robolectric and ActivityController imports, and the teardown line. Before relying on it I still need to confirm that launch really pauses, stops and destroys what it starts after each test. If it doesn't, push-driven tests could leak into each other. The shadowOf(activity) assertions on started activities should keep working, since launch returns the activity itself.

What the tests should pin down is reachability on a phone. The sheet's close and directions buttons must receive a touch with the sheet fully shown. The drawer entries and the nearest venue row must be tappable by their label. The alert buttons must work with a real touch, and the force-update dialog must come back with its error. If a future layout change covers any of these, the matching test should fail at the touch rather than pass silently.